The shrinker-merged holder class is hard to follow because several of its methods lean on measurement and helper types with meaningless short names. The content-provider loader, the feature check, the session flags holder and the object that wraps a Context all read as single letters with single-letter fields. The sibling measurement classes are being moved to readable names at the same time. This class should follow, so its cache-directory, cursor-to-map and session-start paths can be read and reviewed without guessing. Behaviour must stay exactly the same.

`MultiHolder` is a merged class: `kind` picks a role and `value` holds the wrapped object. Several roles cast `value` to types whose names say nothing. `getNetworkCacheDir` casts to `androidx.emoji2.text.p_2` and reads its `w` field as a `Context` to build `lottie_network_cache` under the cache directory. `queryToMap` casts to `k3_2` and calls `loader.a.query(loader.b, k3_2.i, ...)`. The session code calls `s9_2.c()` and discards the result. It also calls `((q7_2) p7_2.x.w.a()).getClass()` as a null check on a flags instance. None of this is wrong, but every reader has to trace each name back to learn what a field means.

The measurement package is moving to descriptive names across the board. `DeferredEventTask` and `EventTask` already call `FeatureCheck.isEnabled()` in place of `s9_2.c()`, and the boolean flag suppliers now use holder classes with an `INSTANCE` and a `supplier`. I'll bring this file into line. `k3_2` becomes `ConfigurationContentLoader`, with `contentResolver`, `uri` and `COLUMNS`. `p7_2`/`q7_2` become `SessionFlagsHolder`/`SessionFlags`, and `s9_2` becomes `FeatureCheck`. For the cache directory I'll cast to `app.wrappers.ContextHolder` and read its `context` field. I won't rename the other opaque types this class touches, such as `n3_2`, `n1_2` and `z2_2`. They are used more widely, and widening this step would make it harder to check that nothing but names moved.

The `ContextHolder` cast is the part that needs care. The other renames swap one name for another in the same package. This one names a type in a different package from the emoji2 class it replaces. So whatever builds a `MultiHolder` for the cache-directory role must now store a `ContextHolder` in `value`. Otherwise the cast throws `ClassCastException` at runtime, not at compile time. I still need to find every construction site for that `kind` and confirm it passes the new type. The same applies, probably with less risk, to whoever stores the loader for `queryToMap`. Any other file still importing `k3_2`, `p7_2`, `q7_2` or `s9_2` must also switch, or the build breaks.

Behaviour has to stay identical. `queryToMap` still returns an immutable empty map for a null cursor, and the existing comment says the same holds for an empty one. It closes the cursor in `finally`, including on the early return. `getNetworkCacheDir` still deletes a plain file sitting at the directory path before creating the directory, and still ignores the `mkdirs` result. The feature-check call stays a bare call whose value is dropped, placed where it is now between persisting the flag and the `m0_2.j0` config check. The `getClass()` call on the session flags object stays too, since it is the only null check on that supplier's result.

Tests should pin the observable behaviour rather than the names. `getNetworkCacheDir` with a `ContextHolder` should return `lottie_network_cache` under that context's cache dir. It should replace a plain file found at that path with a directory. `queryToMap` should return an empty map when the resolver returns null. With a mocked cursor it should map rows and close the cursor either way. A construction-site test for the cache role would catch a stale emoji2 object being passed in. Beyond that, a clean compile of the whole project is the main check that no old reference remains.